The work package dependency list has two problems. Typing something into the percentage field that is not a number, such as a lone "." or "-", crashes the app. Also, when rows are recycled, the ID and status labels can show values left over from another work package whose own name or status is missing. Bad input should be ignored quietly, and every row should show only its own data.

The percentage text watcher passes the field text straight to Float.parseFloat and then rounds it. That is fine for "99.6" or "100", but partial or odd input while typing, like "." or "-", throws NumberFormatException on the UI thread. That exception takes down the app. The comment already says empty text changes nothing, so I'll keep that idea. I'll wrap the parse and return early when it fails. The text colour, errorFlag and seek bar then stay as they were until the input becomes a valid number. I'd rather do that than try to filter keystrokes or validate with a regex, because the parse itself is the real check. Catching its failure is the smallest change that covers every bad string.

The second problem is in the bind code. wpID is only set when getName() is non-null and not empty, and status is only set when getStatusName() is non-null. RecyclerView reuses holders, so a row for a package with no name or status keeps the previous row's text. I'll add else branches that clear both views to "". The wpName/description branch probably has the same gap and still needs a look. Tests should check that typing "." or "-" does not crash and leaves the state unchanged. They should also check that binding a package with a null name or status after one that has them shows empty labels.